The attendance screen's UI state types its month day list with an older nested calendar day type, CalendarXX.Day, instead of the shared calendar day bean in the common resources library. It should use the shared bean so the attendance feature matches the common model and compiles against it.

AttendanceUiState currently holds dayListOfMonth as a List of CalendarXX.Day, a nested type whose name is unclear. Every other bean this state uses already comes from com.dalderen.lib_yyt_commonRes.bean: BabyDay, LoadState and Student2. The common library provides CalendarDay in that same package, so the state should use that type and import it alongside the others. Keeping CalendarXX.Day would tie this state to a separate day model. I'm only changing the element type. The default stays an empty mutableListOf, and startSpaceDays, calendarTitle and canPrev are not touched.

Whatever builds this list still needs checking. That is probably loadMonth in AttendanceViewModel, which must now produce CalendarDay values. The composables that read day fields will need the same check, because CalendarDay's properties may differ in name or be exposed through getters. Other screens in this batch switch to getter calls such as getEndDateTime and getBasicStatusName, so the same adjustment may be needed here. AttendanceViewModel also needs an onLog override, probably required by its base class. A test should confirm that loading a month fills dayListOfMonth with CalendarDay entries, in the same count and order as before.